The data-binding classes, including the item-affiliate-country binding, refer to the default binding component through the unclearly named types `e_2` and `g_2` and the field `a`. These names do not match the public data-binding API, so the code is hard to read and may not build against the library. The static `inflate` and `bind` helpers should use the library's real default-component API. Their behaviour should stay the same.

Each static factory in `ItemAffiliateCountryBinding` first reads a default component into a local variable, typed `e_2` and taken from `g_2.a`. That covers both `inflate` overloads and `bind(View)`. Then each one calls the overload that takes a component and passes `null` anyway. The local is never used, and the comment in the three-argument `inflate` says so. The real problem is only the names. `e_2` and `g_2.a` are unclear and do not line up with the public `androidx.databinding` API. The matching public names are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I switch the imports and the three declarations to those.

I could delete the unused local, since `null` is what gets passed. I keep it so these classes stay in the same shape as the other binding classes. Passing `null` instead of the default component is existing behaviour, and changing it belongs in a separate decision. The same pattern appears in `ItemGeoEmptyBinding`, `ItemGeoSkeletonBinding`, `ViewFaqCardPurseBinding`, `ItemMarketplaceDetailReviewBinding`, `ItemFaqLineBinding` and `ItemFaqInfoMarkdownBinding`, and probably in more bindings. I update them all in one pass and search the project for any remaining `e_2` or `g_2` references. A test should check that the module compiles and that each `inflate` or `bind` entry point still returns a non-null binding for its layout.